Tapping the cancel control on a followed-author row opens the cancel-follow dialog only because the listener compares the view id to the raw number 2131361919. That number breaks when resource ids are regenerated. The check should point at the named view id, so the dialog keeps appearing for the right child.

FollowItemChildClickListener looks up the VideoAuthor at the tapped position in the follow adapter's data. It then opens CancelFollowDialog only when view.getId() equals the literal 2131361919, and it ignores every other child tap. That literal is an aapt-assigned id. It can shift whenever layouts or resources change, and then the check would quietly stop matching and the cancel button would do nothing. It also tells a reader nothing about which view is meant. So I want to compare against the generated constant instead, R.id.follow_item_cancel, and import com.ys.autoqsy.R.

That id has to exist in the follow item layout on the cancel view. The adapter probably registers it as a clickable child, and I still need to check both places, since the constant must name the same view the adapter wires up. The comparison stays an equality check, so other child taps are still ignored. A test should tap the cancel child on a row and confirm the dialog shows and gets that row's author. Tapping any other child should show nothing.